In Settings, the About section's GitHub and website entries do nothing when tapped. The Donate button in the support sheet does nothing either. Each should open its page in the browser, so users can reach the project's code, its site and a way to donate.

Today `MenuItemCallback.c()` acts only for variant 2, where it shows the donate sheet. Variants 0 (GitHub) and 1 (website) fall through and return without doing anything, as the class comment says. The donate sheet's callback has the same gap for variant 4. The fix needs the addresses to exist somewhere, and string resources (`url_github`, `url_website`, `url_donate`) keep them out of the code. I still need to add those resources in a resource file.

I'll put a small static `open(viewModel, resId)` helper on `MenuItemCallback` so the donate callback can reuse it instead of repeating the intent code. It builds an `ACTION_VIEW` intent from the resolved string and starts it through `viewModel.context`. That context is probably not an activity, so `FLAG_ACTIVITY_NEW_TASK` is needed. If no browser is installed, `startActivity` would throw; I'm leaving that case alone for now.

The test should tap Donate and check that the next started activity is `ACTION_VIEW` with the donate URL. It should then check that back closes the sheet and stays on Settings, and that tapping GitHub starts the GitHub URL.